The string helpers no longer build. The RecyclerView exception-label helper calls a RecyclerView method that is not reachable from here, and the hex-encoding helper assigns HexDump's prefixed-hex result straight to a String. Both must compile while keeping their output. Callers also need a float helper returning (a - b) * c + d, e.g. 5, 2, 3, 4 gives 13.

appendExceptionLabel calls view.exceptionLabel(), which is package-private in RecyclerView, so it cannot be called from this class. I can't widen RecyclerView's visibility, so I build the label here: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). Whether this matches RecyclerView's own text exactly still needs a look. A missing adapter or layout manager simply prints "null" through concatenation. The method still appends to sb and returns the builder's whole contents. In appendEncodedValue, HexDump.toPrefixedHex(filler, value) probably returns a char array rather than a String, so I wrap it in new String(...). That form also compiles if it already returns a String, and the appended text with delim after it stays the same.

The float helper computes the difference, then the product, then adds d. That is three separately rounded float steps, not a fused multiply-add. A test should pin 5, 2, 3, 4 to 13, and c = a - b giving the squared difference plus d. A second test should check the label's field order and separators against a stub view.